Several binding classes no longer compile against their base bindings, whose view fields now use shared, role-based names. In the checkable item binding, the cancel button and footer text are still reached through their old field names. The binding should reach the same views through the base class's current names, so that visibility, selection, label and description keep being applied and the module builds again.

Right now `CheckableItemBinding2` clears tags on `cancelButton` and `footerView`. In `executeBindings` it sets visibility, selected state and the label resource on `cancelButton`, and binds `eventHandlerDescription` into `footerView`. The base `AccountContractHolderBinding` probably no longer declares those fields, so every use has to move to the names it now has: `actionButton` for the button, and `subtitleView` for the description text. I could add aliases to the base class to keep the old names alive, but the sibling bindings (`NickNameBinding`, `CommentActionsBinding`, `ThreeButtonBinding`, `VerticalTextImageBinding`) are all being moved to the new names. Keeping one class on the old names would bring back the inconsistency this rename removes. The local `cancelButtonVisibility` and the dirty-flag checks can stay as they are, since only field references change.

One thing needs a look. `subtitleView` already receives the nickname via `bindText`, and would then also get `bindString` with the description in the same block. The second call would overwrite the first, and the tag-clearing step would touch `subtitleView` twice. I need to confirm which view the base class really maps the footer to. A test should bind an event handler and check the button's visibility, selected state and label. It should also check exactly which text ends up in the nickname view and which in the description view.